The in-app web view (help center and similar pages) swaps the whole page for the "no data" error view with a refresh button whenever any request fails. That includes a single broken image or script. So a page that loaded fine can suddenly vanish behind an error screen because one resource didn't come back. Only a failure of the page itself should bring up the error view and hide the web view. A failed sub-resource should leave the loaded page on screen. The test for the web view screen should hold this behaviour in place.

Right now MyWebViewClient.onReceivedError calls super, then always makes llNoData visible, hides the WebView, and re-attaches the retry listener. It never asks which request failed. WebView reports errors for every resource, not only the top-level document. So a connection failure on an image or a host-lookup failure on a third-party script is treated the same as the page not loading at all. The fix is to return early when request.isForMainFrame() is false, after super has run. That way only main-frame failures switch to the error view. I prefer this to filtering by error code. A host-lookup error can mean the whole page is unreachable or just one asset is, and isForMainFrame is what tells those apart.

The current test in WebViewActivityTest builds a WebResourceRequest proxy that returns false for every boolean method and null for everything else, and passes a null error. With the new check, that request would count as a sub-resource, and the existing assertion that llNoData becomes visible would fail. So the test needs a helper that builds a request with a chosen isForMainFrame value. It should also return a real Uri for getUrl, in case the superclass or logging reads it. The test also needs a non-null WebResourceError, a host-lookup one with a plausible description, so the call looks like a real failure.

The test should pin down both sides. First, after a sub-resource error, llNoData stays GONE and the WebView stays VISIBLE. Then, after a main-frame error on the same client, llNoData is VISIBLE and the WebView is GONE. The existing refresh-click check continues from that state. Order matters here: testing the sub-resource case first shows it doesn't change the visible page.